The next-day click listener for the selected-day sheet no longer matches how that sheet and its view models expose things. Its sibling listeners are being brought in line as well. It needs to work again, still moving the task editor to the day after the selected one.

Today, when action is 1, the listener does the following in order. It calls reset() on sheet.getDaysTasksViewModel. It copies addTodayMoodViewModel.selectedDay.timeInMillis into a Calendar, which the comments say is truncated to midnight in the device zone. It adds one DAY_OF_YEAR and writes the result to selectedDayMillis. Then it navigates to actionEditTasks. The sheet now hands out its view models through getter calls. The day-tasks model's reset is now resetCallback(), and its day field is selectedDate. The mood model holds the day in calendar. The edit, add and info listeners are switching to the same access pattern, so this one follows.

I could add property aliases on the sheet or the view models so the old names keep working. That would leave two vocabularies for one state, so I'll move the call sites over instead. The order has to stay the same: the reset must come before the new date is assigned, or the reset could wipe it out. A test should check that after action 1, selectedDate holds midnight of the following day and is not cleared. It should also check that 31 December rolls to 1 January.